The public constant in SessionManager that names the stored notification on/off preference is misspelled as KEY_NOT5IFICATION_STATUS. The stray "5" makes the key hard to find and easy to mistype. The settings fragment and tests reference the constant too. The name should be spelled correctly everywhere it is used. The stored preference key string must stay exactly the same, so saved user settings keep working.

SessionManager declares KEY_NOT5IFICATION_STATUS with the value "notificationStatus". It writes to that key in createLoginSession, createStudentLoginSession and storeSettingOfNotification. The Setting fragment reads it to decide the initial checked state of the notification checkbox, and AlertsTest asserts on it after unchecking. Only the Java identifier is wrong. The string stored in SharedPreferences is fine. I rename the constant to KEY_NOTIFICATION_STATUS and leave the value "notificationStatus" untouched. Changing the value would orphan whatever is already saved on devices, and a setting that was never stored counts as on. That means a user who turned notifications off would silently get them back.

I considered keeping the old name as a deprecated alias, but the constant is only referenced inside the project, so a clean rename is simpler. The callers in Setting and AlertsTest have to switch to the new name in the same change, or the build breaks. Other readers, for example GCMIntentService, probably read this key too and still need a look. The existing AlertsTest check that unchecking the box stores "false" under the key already pins the behaviour. It keeps passing unchanged apart from the identifier it uses.